MainActivity's onCreate is hard to read. It is full of raw numbers where named platform constants exist: 0 for a transparent colour, bare SDK levels such as 35, 30 and 29, and 8 for View.GONE, which needs a comment to explain it. It also keeps one-use local variables that only hold a value for the next line, and it copies the lock into a separate local before synchronizing. I want this startup code rewritten so it reads like normal hand-written Android code. Behaviour must not change at all: the same splash, edge-to-edge bar styling, probe view handling and component initialisation.

Right now onCreate installs the splash screen and builds two SystemBarStyle objects. The status bar style gets 0 for both colours. The navigation bar style gets EdgeToEdge.DefaultLightScrim and DefaultDarkScrim, but only after they are copied into lightScrim and darkScrim locals. Next it picks a cached EdgeToEdgeImpl by comparing sdkInt against 35, 30, 29, 28 and 26. Then it walks the decor view's children looking for one tagged with an impl. If none is found it adds a ProbeView, using setVisibility(8) and a comment explaining that 8 means GONE. Elsewhere, the double-checked componentManager initialisation copies lock into a local named monitor before synchronizing on it.

None of this is wrong. It just makes the reader decode numbers and follow temporaries that add nothing. The fix is to put the named constant in place of each literal, with the same value. 0 becomes Color.TRANSPARENT, which needs the android.graphics.Color import. 35 becomes VANILLA_ICE_CREAM, 30 is R, 29 is Q, 28 is P and 26 is O. 8 becomes View.GONE. Once the constant says what it is, the comment about 8 can be shortened. The existing splash check already uses Build.VERSION_CODES.S, so the SDK ladder will match it.

For the temporaries, I inline scrims, context, window and monitor at their single use. The loop currently computes next = index + 1 before reading the child, then assigns index = next at the bottom. That is just index++ at the end of the body, because nothing in between uses next or changes index. The break paths leave the loop, so skipping the increment there is the same as before. Once window is inlined, the android.view.Window import is no longer used and can go. Context is probably still used elsewhere in the file, so I keep that import unless the compiler says otherwise.

I looked at something bigger, such as calling the library's enableEdgeToEdge helper instead of repeating its logic here. But that could change timing or which impl gets cached, and this task is about readability with no change in behaviour. So I keep the structure and only rename and inline.

There are a few edge cases to check. Inlining getWindow() moves the call to its single use, so it is still called twice, the same as before. It returns the same window object, so that does no harm. Synchronizing on the lock field directly instead of through a local is the same, provided lock is final. It probably is, but I'll check. Even if it could be reassigned, reading it once into a local would not matter, since synchronized evaluates its expression only once. ProbeView now receives group.getContext() directly as an argument. That is evaluated at the same point, just before the constructor runs.

No other file should need to change. A test cannot easily observe this kind of refactor. The useful checks are that the project compiles with no unused imports, and that on a device the edge-to-edge behaviour matches before and after. That means a transparent status bar, a scrimmed navigation bar, exactly one probe child with View.GONE visibility added to the decor view across repeated onCreate calls, and the correct impl chosen at API levels around each boundary. For example, on API 29 the Api29 variant should be chosen and not Api28.